The ad banner fragment and several other fragments get their host activity through `getLifecycleActivity()`, which is not the standard Fragment accessor. This probably keeps the code from building cleanly. They should reach the host activity the usual way, and the current behaviour when a fragment is detached must stay the same.

In this fragment, `scheduleShowAd()` and `stop()` fetch the host activity, return early when it is null, and otherwise post `showAdView` or `hideAdView` through `runOnUiThread`. The `MaxAdView` is built with the same activity as its context. All of this goes through `getLifecycleActivity()`. That name is unclear, and Fragment already offers `getActivity()` for this purpose. I'll switch each call to `getActivity()` and keep the null guards exactly as they are. When the fragment is detached, `stop()` and `scheduleShowAd()` stay no-ops.

I could add a helper named `getLifecycleActivity` on a shared base class. But the fragments don't share one here, and the standard accessor is clearer. The same swap is needed in the domain list, about, privacy and feedback dialog fragments. The dialog's builder calls also move to the named `AlertDialog.Builder` methods.

A test should pin two cases. With the fragment detached, `stop()` does nothing. With it attached, `stop()` hides the ad view on the UI thread.